Writing an audio frame to PPTX is still tied to an older picture element and export context. Other shape writers, such as the hyperlink and custom-data writers, already take the PPTX serialization context and add relationships to the part being written. Because of this mismatch, audio frames cannot be written through the current writer. Audio frames should write through that same context, so that their embedded, linked and missing-audio relationships land in the slide part being written. Audio must still round-trip: embedded audio, linked files, the "NULL" target for frames without audio, and the p14 media extension.

Right now `writeAudioFrame` in `AudioFrameHelper` takes a `PictureElement` and an `ExportContext`. Every relationship it creates goes through `exportContext.pictureIdMap()`, using three different calls. `addRelationship` handles the media URI and the "NULL" target. `addRelationshipWithMode` handles linked files and the p14 embed. `addPartRelationship` handles a packaged audio part. Meanwhile, the neighbouring serializers I am aligning with, `HyperlinkSerialization` and the new `CustomDataSerializer`, take a `PptxSerializationContext` and call `context.getRelationships()`. The audio helper is the odd one out, so the current writer cannot hand it the context it actually holds.

The fix is to change the signature to `PicElement` and `PptxSerializationContext` and route every relationship through `getRelationships()`. I'll map each call by what it means rather than by its old name:
- The media-URI case becomes `addExternalRelationship` with mode `(byte)0`.
- The linked-file `r:link` becomes `addRelationship` with `(byte)1`.
- The p14 embed becomes `addExternalRelationship` with `(byte)0`.
- The p14 `link` attribute becomes `addExternalRelationship` with `(byte)1`.
- The "NULL" target becomes `addRelationship` with mode `0`.
- Packaged parts keep `addPartRelationship`, for both the main branch and the default `wavAudioFile` branch.

That keeps the modes each call passed before. I need to check that the relationship collection has overloads taking both an int and a byte mode, and that both resolve to the same behaviour.

The test for "is this audio part already in a package" also has to change. The old code reaches through `audioPart.ensureData().getPart().getPackage()`, which is a chain belonging to the old model. `RelatedPart` as the new context returns it exposes `getContainer()`, so I'll test that against null instead. I should confirm that `getContainer()` returning null means the same thing as having no package. If it doesn't, a packaged audio part would get written as a URI relationship, or a loose one as a part relationship, and either would break the link.

I'm deliberately not wrapping the new context behind an adapter that mimics `pictureIdMap()`. That would keep two vocabularies alive. It would also hide the fact that an "external" relationship and a part relationship are different things, which is exactly what the hyperlink writer makes explicit. Calling `getRelationships()` directly matches the code around it and keeps all relationships in one place for the part being written.

A few edge cases need care:
- **Missing audio.** A frame with no embedded audio must still produce the "NULL" target, because the reader turns it back into null audio.
- **p14 embed.** When embedded audio is present, the p14 extension still needs its own relationship id. It is looked up through `getAudioHandle` a second time, so both lookups must return the same part.
- **Empty link path.** An empty or null link path must still take the branch that removes the p14 `link` attribute, not write an empty relationship.
- **Default branch.** The default `wavAudioFile` branch relies on `getAudioHandle` returning a part for the embedded audio. That assumption is unchanged.

Beyond this file, every caller of `writeAudioFrame` has to pass a `PicElement` and the serialization context. Whatever produced the old `PictureElement` needs a look, and `getNonVisualPictureProperties().getApplicationProperties()` must exist on `PicElement` with the same shape.

A test should write a presentation with several audio frames and read it back:
- one with embedded audio in the package,
- one linked to a file path,
- one with null audio.

It should check that the embedded frame's `linkId` and its p14 embed both resolve to the audio part. The linked frame should carry an external relationship with its URI string. The null frame should read back with null audio through the "NULL" target. All of these relationships should sit in the slide part's relationships, not in a separate map.